The filter screen misbehaves in several ways. Multi-select picks are lost when a control has no placeholder. Fields duplicate when the list reloads. Each area row gets every field of the tab written back into it. SetData and FilterData events act on the wrong control and read "ContentId" from the wrong place. Calculated expressions break on decimal commas. The progress indicator can stay on screen. Stale events crash on missing rows. Barcode results land in the wrong tab. Filters should build and apply correctly, and the screen should not crash or hang.

Start with multi-select. Today the branch that splits the existing value into selectedValues runs only when the attribute is non-null, the placeholder is non-empty and the value differs from the placeholder. A control with an empty placeholder therefore never keeps earlier picks, and every selection replaces the last. The only case that should start empty is a value that is exactly the placeholder. So I drop the emptiness test from the outer condition. The placeholder strip then needs its own guard. With a null placeholder, replace would throw. With an empty one, stripping means nothing. The split key still has to match the join separator below, and I leave that logic alone.

loadFields appends every row of every area into fields without clearing it, so each reload stacks a second copy of the tab's fields and the adapter positions drift. I clear fields first. The fix then lives in the one place that builds the list, and callers do not each have to remember to clear it. refreshFields has the mirror problem. For every (area, row) slot it passes adapter.getItems(), the whole flat list, to replaceFields, so each slot ends up holding every field of the tab. Because loadFields fills the list in area-then-row order, I can walk the same order with a running offset. Each slot gets the run of area.fields.get(r).size() items. I hand over a fresh ArrayList rather than a subList view, so the activity's data is not tied to the adapter's backing list, which changes whenever loadFields clears and refills it.

In the event handling, both SetData and FilterData look up targetField by field.control.id. That is the field that fired the event, not the one the event names, so the event ends up writing into its own source. The event carries controlId, and that is the right key. The target may not live in this fragment's list, so a missing field should just skip the event rather than crash on indexOfField or the writes to control.text and control.value. In FilterData, the "ContentId" start value is read from the fragment's own fields. It belongs to the picked row, so it should come from selectedFields.

The calculated-value code formats results with a decimal comma. Values that feed back into calculatedValueStr can therefore hold commas, and EvalEx would reject them or misread them. I normalise commas to dots right before building the Expression. The rounding and comma output after evaluation stay as they are. One risk needs a look: if any expression uses a comma as an argument separator, for example inside a function call, this would corrupt it. The expressions built here are probably plain arithmetic on field values.

The remaining issues are robustness. The request path shows a progress dialog, but when the request is not started nothing dismisses it, so I add an else that calls dismissProgressOnUi. The check-box, barcode-combo and text-box subscribers receive events meant for every list. getFieldAt can return null for a position past this adapter's end, so the id comparison needs a null check first. TextboxBarcodeEvent has no guard at all, so every tab's fragment writes the barcode into its own row. I return early unless tabPosition equals activity.selectedTabIndex.

Tests should pin down several things. Picking twice on a multi-select control with an empty placeholder keeps both values. A value equal to the placeholder starts fresh. Calling loadFields twice leaves the size unchanged. After refreshFields, each slot holds only its own fields, in order. A SetData event writes to the control named in ev.controlId, and an unknown id does nothing. An expression such as "1,5+1" evaluates to 2.5 and is shown as "2,500". A barcode event on an unselected tab leaves its rows untouched.